The shared helpers for preferences, toasts and the device database have been reworked across the app, and the camera main screen still calls their old forms, so it no longer builds against them. The screen should keep working exactly as before: the "allow viewing on mobile data" prompt and its remembered checkbox, opening the mobile service web page, sizing the advert image to the display width, the network error toasts, and saving the "don't ask again" choice for SD card formatting. Users should see no difference, and any choices they already saved should carry over.

Today the camera main activity reads and writes its preferences through purpose-built accessors on `settings`. It uses `isMobileDataAllowed` and `setMobileDataAllowed` for the mobile-data prompt, `getMobileServiceUrl` for the service page and `getScreenWidth` for the advert height. Its error toasts use a three-argument `ToastUtils.showToast` with a text and a duration. When it persists `askFormatSdCard` it passes the boolean straight to `DeviceDao.updateAskFormatSdCard`. The other callers being moved in the same effort show the direction. `ToastUtils` now has `showToastText` and `showToastTextWithDuration` for text, and `showToast` is used with a string resource. Preference lookups go through generic key-based calls such as `getStringByKey`. So this activity is one more caller to bring in line. The two-argument resource form of `showToast` is now in use, which probably means the old text-plus-duration form no longer resolves.

I'll switch the mobile-data gate and both click handlers, on `choiceImage` and `choicetv`, to `getBooleanByKey("mobile_data_allowed", false)` and `putBooleanByKey` with the same key. The service URL becomes `getStringByKey("mobile_service_url")` and the width becomes `getDisplayWidth()`. I could have added thin wrappers back onto the settings class so this file stays untouched. But that would undo the consolidation the other screens are following and leave two ways to read the same value. Calling the key-based API directly keeps this screen consistent with the rest.

The main risk is the key strings. If the removed accessors stored the flag or the URL under a different key, a user who already ticked "allow mobile data" would be asked again, and the URL could come back empty. I still need to confirm the stored key names match "mobile_data_allowed" and "mobile_service_url" exactly. The default of false keeps the current cautious behaviour for a fresh install: on a mobile connection the dialog appears before streaming. I also need to confirm that `getDisplayWidth` returns the same pixel width `getScreenWidth` did. Otherwise `setViewHeightByRatio` would silently change the advert's aspect ratio. The log line there should report the same value it uses for the height.

The toast calls for codes -1, -2 and -3 keep their messages and the duration 0. That is the short duration, so the user-visible behaviour stays the same.

For the SD card dialog, both the confirm and the cancel handlers store `chbNoDisplay.isChecked()` into `device.askFormatSdCard` and then persist it. The DAO method now takes an int, so I'll pass 1 for true and 0 for false at both call sites. The in-memory field stays boolean. I need to check that whatever reads this column back treats 1 as true. I also need to check that rows written before this change decode the same way, or the prompt could start reappearing or vanish unexpectedly.

A test should pin down four things. First, toggling the checkbox or its label twice returns the stored flag to its starting value, and the icon matches the flag each time. Second, with the flag set and only mobile data available, the activity opens the live view directly without the dialog. Third, `askFormatSdCard` round-trips through `DeviceDao` as 1 or 0 and reads back as the same boolean. Fourth, the advert height equals the display width divided by the ratio.